Home feed cards have close views, but tapping one does nothing consistent: the card stays visible and the feed never learns it was dismissed. Each dismissible card should hide when its close view is tapped, and the feed should be told which card was dismissed and on which day. This lets the dismissal be honoured.

BaseHomeFeedCard already gives every card shared helpers, such as buildLayoutParams and the holder wrapper. It has nothing for the close view, so each card would have to hide itself and report the dismissal on its own. I want a single helper on the base class that returns a View.OnClickListener. When tapped, it sets the card's own visibility to GONE and posts a HomeCardDismissEvent on the Train bus, carrying the card's feed name and a date. A shared listener keeps the behaviour the same across cards, and the bus keeps the card decoupled from whatever stores the dismissal.

The date is nullable because some cards are not tied to a specific day. Those fall back to SimpleDate.now() at the moment of the tap, not at the moment the listener is built. Whoever subscribes to the event, and the cards that wire their close views to this helper, still need a look. A test should check that a click hides the card. It should also check that exactly one event is posted with the given feed name, and with the given date, or today when the date is null.